When a Bluetooth device scan is started again before an earlier scan's period has run out, the earlier scan's timer still stops discovery when it expires. This cuts the newer scan short. Each scan should stop only when its own period ends, so callers that restart scanning with a longer period keep discovering devices for the full time they asked for.

Only this test file changes, and the production code is not part of it. So I am adding a regression test that pins down the expected behaviour of startScanDevice on the channel. My guess is that the bridge today schedules a delayed stop for every scan request and never cancels the previous one. A 300 ms scan followed by a 5000 ms scan would then end discovery after about 300 ms. The fix itself probably needs a separate look in the scanning handler. It should either cancel the pending stop or compare it against the latest scan, rather than letting stale timers fire.

The test listens on SCAN and starts a 300 ms scan, then a 5000 ms one. It advances the main looper by 600 ms with Robolectric's shadowOf and checks that BluetoothAdapter.getDefaultAdapter() still reports isDiscovering. Then it starts another 300 ms scan and idles 600 ms again, expecting discovery to stop. That second half matters because it shows a later, shorter scan still replaces the long one and ends on its own schedule. A fix that simply ignores shorter periods would fail it. This needs the new imports for assertFalse, shadowOf, Looper, BluetoothAdapter and Duration.